Re-attaching a GLTextureView after it has been detached crashes, because the render thread it started on the first attach is started again, and a Java thread cannot be restarted. Views that move between windows or get reparented need to render again after re-attach. Separately, finalizing a view whose render thread never started or has already exited should not block or fail.

Today glThread is a final field, and onAttachedToWindow calls glThread.start() unconditionally. On detach the thread is probably asked to exit, so on a second attach the same Thread object is no longer in the NEW state, and start() throws IllegalThreadStateException. The fix is to drop the final modifier and, in onAttachedToWindow, check whether glThread.getState() is anything other than NEW. If it is, I build a fresh GLThread from glRenderer and register it again with setSurfaceTextureListener. The listener must be re-registered because the old thread is the registered SurfaceTextureListener and would otherwise keep receiving surface callbacks. I still need to confirm that the detach path really ends the old thread before the new one takes over.

In finalize, requestExitAndWait is now guarded by glThread.isAlive(). This keeps a finalizer from waiting on a thread that was never started or has already exited. A test should attach, detach and re-attach the view and check that no exception is thrown and rendering resumes. It should also finalize a view that was never attached and check that it completes without hanging.